On the forgot-password screen, choosing a region in the region picker and coming back leaves the region and region-code fields unchanged. The region picker finishes with a different result code than this screen waits for, so the choice is lost and the wrong region may be used.

In AccountForgetActivity, onActivityResult only fills tvRegion and tvRegionCode when requestCode is 999 and resultCode is also 999. The region picker probably finishes with 777 rather than 999, so the check never passes and the selection is silently dropped. The request code 999 is still right. Only the result value is wrong, so I keep the 999 request check, compare resultCode to 777, and update the comment to say so. I could instead accept any result code, but that would also fill the fields on a cancel, when data may be null and the force-unwrap on data would crash.

I still need to check the picker's setResult call, and any other screen that opens it with 999, to be sure 777 is what it sends. A test should pin that request 999 with result 777 fills both TextViews with the "region" and "regionCode" extras, and that any other result code leaves them alone.